Logic-aggregation formulas break when a numeric constant appears more than once or when one constant's digits occur inside another. For example, "sum({101})*8+avg({102})*8" or "sum({101})*10+1" do not produce the correct infix form. Each constant should be wrapped in braces exactly once, in place, and repeated constants should be accepted. That way these ordinary formulas parse instead of failing or producing corrupted expressions.

Right now each CONST_DOUBLE_PATTERN match is applied with fixStr.replace(constant, target), which rewrites every occurrence of that text in the whole segment. A segment like "*10+1" first becomes "*{10}+1". The next match, "1", then hits the "1" inside "{10}" as well, and the braces nest. A repeated constant in one segment gets wrapped again on its second match. On top of that, every constant goes into an ImmutableMap.Builder. With "*8" in two different segments, the key "{8}" is put twice, and as far as I know the builder rejects duplicate keys when it builds. So the formula probably fails outright instead of parsing.

I'll rebuild each segment by position. Using the matcher's start(1) and end(1), I append the text between matches, then the braced constant, then the tail after the last match. Every constant gets wrapped exactly once, in place, no matter what else matches. For the map, I'll collect into a LinkedHashMap, where a repeated key simply overwrites with the same value, and keep insertion order. Then I copy it into constantMap with ImmutableMap.copyOf, so the field stays immutable. Tests should pin the two cases: "sum({101})*8+avg({102})*8" must give "[1]*{8}+[2]*{8}", and "sum({101})*10+1" must give "[1]*{10}+{1}".